The touch-drawing view and the SDK touch callback are full of explicit casts that add nothing, such as casting values to float that already are float, and casting the point state to int. They clutter the code and trigger lint warnings. Remove that noise without changing what gets drawn or logged.

In `onDraw`, I cast `mx`, `my`, `startX` and `startY` to float before passing them to `drawCircle` and before assigning them to the `rect` edges. Those fields are probably already float, so the casts are no-ops. Even if some were an integral type, Java would widen them to float implicitly when calling `drawCircle` or assigning to a float field. Dropping the casts therefore leaves the circle and rectangle coordinates exactly as they are. The logging above stays untouched, as does the later logic where a swapped start takes `mx`'s value.

The SDK client has the same issue. `ucPointState` is read with an `(int)` cast. If it is an int or a narrower integral type, assigning it to an int gives the same value, sign extension included, so I drop that cast too. The read of element 0 still needs a non-empty array. There is nothing behavioural to test. It only needs to compile cleanly, and the drawn touch point, the rectangle and the logged state should be unchanged.